Auctions can still be changed in ways that should be impossible. Once an auction is marked sold, a later update that simply leaves out the sold flag still goes through. When a new buyer list arrives, the "new bid must not be lower than the current high price" check looks at whichever entry happens to come last rather than at the real top bid. Replacing the buyer list can race with other writers. A deleted auction also stays in the merchant's unfinished-auction list. Sold auctions should stay locked, bids should be compared on their true maximum, buyer-list writes should be serialized, and deletion should leave the unfinished list empty.

The update path in NormalAuctionService is meant to refuse edits to a sold auction, but it reads isSuccess from jAuction, the incoming payload. A caller who sends an update without that field passes the check even though the stored record is sold. The rule is about the auction's current state, so the check has to read oldAuction. A test should mark an auction sold, which still works because the stored record is not yet sold. It should then send a bare update with only id and merchantId, expect false, and confirm isSuccess is still "1".

In the bid-update path, newPriceLong comes from the entry under the last key of buyInfo.names(). JSONObject key order is probably not insertion order, so "last" is arbitrary, and even if it were ordered, the newest buyer need not hold the top bid. I will take the maximum highPrice across all entries, starting from Long.MIN_VALUE, and keep the existing comparison against the stored highPrice unchanged. If buyInfo has no entries, the maximum stays at Long.MIN_VALUE, so the put only happens when the stored highPrice is blank or non-numeric. An entry that is not an object would now fail on optJSONObject wherever it sits, not only as the last entry as it does today. I am not changing that here.

The plain buyInfo setter reads the stored auction, puts buyInfo and saves, all without a lock. A concurrent update to the same id can overwrite it or be overwritten. I will wrap that read, modify and save in getLock().Lock(auctionId), with the matching Unlock in a finally block so the early return for a missing auction also releases the lock. Holding the lock across the read and the save, rather than only around the save, is what closes the window.

Deletion already removes the id from the normal and all lists, for both the merchant and "head_merchant", but not from the no-expired list. As a result, getNoExpiredListNameSort keeps returning deleted auctions. I will add the two matching deleteAuctionFromNoExpiredList calls next to the others. A test should create an unexpired auction, check that getNoExpiredListNameSort(mid) has size 1, delete the auction, and expect size 0.